The account logout code writes its "logout start" and "logout success" messages through an unclear logger class (`h7`) that comes from the ML Kit code scanner package. It should log through the project's own logging utility instead, as other modules do, so that app log handling covers these messages and the account code no longer leans on a third-party internal class.

Right now `logoutCoroutine` calls `h7.b` with the "LoginManager" tag before and after the IO block that runs `clearUserData()` and `h9_2.a()`. It then notifies listeners on the caller's context. Both calls look like debug-level logs, so the matching replacement is `LogUtil.d` from commonbiz, keeping the same tag and message text. I'm keeping the change to the logging only: the `withContext(Dispatchers.IO)` step, the order of calls and the listener dispatch stay exactly as they are. The `h9_2` import stays because it is still used.

The same swap has to happen everywhere `h7` is used. Calls to `h7.b` become `LogUtil.d` and calls to `h7.c` become `LogUtil.e`. That covers `AccountSessionManager.logoutClear`, `LoggingExceptionHandler`, the ShopApp/ShopUtils logs and the fully-qualified calls in several activities and view models. Nothing should keep importing `h7` once this is done. A test should check that logout still clears data before it notifies listeners, and that the module builds without `h7`.